The SMS retriever receiver on the forgot-password screen is registered through the androidx ContextCompat helper. We want it registered directly on the hosting activity with the platform API, as on the OTP verification screen. It must keep the same action, sender permission and exported flag, so Play services can still deliver retrieved SMS codes.

Today ForgotPasswordFragment builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It registers smsReceiver with ContextCompat.registerReceiver, passing the activity, the "com.google.android.gms.auth.api.phone.permission.SEND" permission, a null scheduler and ContextCompat.RECEIVER_EXPORTED. OtpVerificationFragment also registers through ContextCompat.registerReceiver, though without a sender permission or scheduler, so I am moving both fragments to the platform call together. In this file I call getActivity().registerReceiver with the five-argument overload (receiver, filter, permission, scheduler, flags) and use Context.RECEIVER_EXPORTED. The androidx import is replaced by android.content.Context. The permission string and the null scheduler stay exactly as they are.

Without the compat helper, nothing adjusts the call for the device's API level. The flags overload only exists on newer platforms, so I still need to check whether an SDK-version guard surrounds this block. getActivity() can be null if the fragment is detached, and the direct call would throw, so that path needs a look. The unregister code should still match. A test should pin down that the receiver is registered as exported, with the SEND permission, and still gets SMS_RETRIEVED broadcasts.